In the BACK_TO branch of AddCommandFragment's command update, the local that holds the counter field's text is called `venVal`. The name says nothing about what it holds, so readers have to trace it back to `mEtCounter`. Give it a name that says it is the counter text, with no change in behaviour.

When the command code is BACK_TO, the update clears R1. It then reads `mEtCounter`'s text into `venVal` and defaults the value to 0. If the text is non-empty and digits-only, it parses the text with `Integer.parseInt`. Finally it stores the result with `setData`. The name `venVal` is unclear and does not match the field it comes from. Naming it after the counter text makes the parsing step obvious to a reader. It is a local, so nothing outside this method depends on it.

This is a pure rename. The empty and non-digit checks, the 0 fallback and the log line all stay as they are. I am also tidying other vague names across the project in the same pass, such as the drag parameters and the dialog builder locals, for the same reason. No new test is needed. Existing behaviour should still hold: an empty or non-numeric counter gives 0, and a numeric counter gives its parsed value.